The hand-written data binding classes, such as ActivityFeedBinding, are hard to read. They use meaningless parameter names like i, obj and j in onFieldChange, lowercase bindingcomponent, C-style Object bindings[] arrays, and a throwaway sparseintarray local that is chained into the assignment to sViewsWithIds. Sibling binding classes have the same problems, and some call unclear-named library members. I want these classes cleaned up so they read like ordinary, idiomatic Java with descriptive names that match the data binding library's own conventions. Behaviour must stay exactly the same, because the slot indices and the constructor order are fragile and easy to break.

Right now the static block in ActivityFeedBinding declares a local sparseintarray, assigns it and sViewsWithIds in one chained expression, and then puts the five ids through the local: app_bar 1, toolbar 2, swipe_container 3, feed_items_list 4, empty_view_feed_items 5. That works, but the extra alias only hides the fact that the static field is being filled. I will assign a new SparseIntArray straight to sViewsWithIds and call put on it directly. The ids and slot numbers stay as they are.

The rest is renaming. bindingcomponent becomes bindingComponent in both constructors. onFieldChange's parameters become localFieldId, object and fieldId, which are the library's names for them, and the method still returns false. The private constructor's array moves to the Object[] bindings form. I will not touch the casts or the order of arguments passed to super: AppBarLayout from slot 1, CoordinatorLayout from 0, TextView from 5, EmptyRecyclerView from 4, ThemedSwipeRefreshLayout from 3, Toolbar from 2. The comment above that constructor documents this mapping, so it has to stay true. The mapBindings call still passes 6. Parameter names of an override do not affect dispatch, so renaming them cannot change which method runs.

The same cleanup goes into the sibling bindings: ItemTitleIconBinding, ItemColorBinding2 and TorrentListBinding. TorrentListBinding's flag local also gets the name dirtyFlags. Where code calls unclear-named members, such as the padding adapter call or the ItemColorBindingImpl methods, I will switch to the library's real names, for example ViewBindingAdapter.setPaddingBottom, setRootTag, invalidateAll, requestRebind and hasPendingBindings. Those renames need a compile check against the data binding version actually in use. Since behaviour should not change, a test should inflate each layout and assert that every bound view field is non-null and has the expected type. That pins the slot mapping. It should also check that hasPendingBindings clears after executePendingBindings.